The account detail binding class still extends and calls data-binding helpers under unclear short names (g_2, f_2 and their methods r and d). Other binding classes are being moved onto the standard ViewDataBinding/DataBindingUtil API. This one should do the same so it reads consistently and works with the real framework types. Its behaviour must not change.

AccountDetailBinding extends androidx.databinding.g_2. Its one-argument inflate calls f_2.d() and then delegates with a null component. The two-argument inflate casts the result of g_2.r(inflater, layout, null, false, component) to the binding type. These short names are unclear, and they diverge from the sibling bindings. BarcodeManualTypeBinding and NotificationConfirmBinding are getting the same treatment, and new bindings are written straight against ViewDataBinding and DataBindingUtil. So I map g_2 to ViewDataBinding, f_2.d to DataBindingUtil.getDefaultComponent, and g_2.r to ViewDataBinding.inflateInternal.

I keep the rest as is. That covers the discarded getDefaultComponent() call followed by passing null, the layout id activity_account_detail, the null root with attachToRoot false, and the cast. Rewriting the overload to pass the default component instead would change behaviour, and that is not this task. A test should check that both inflate overloads still return an AccountDetailBinding for activity_account_detail, detached from any parent. Any other references to g_2 or f_2 elsewhere in the project probably need the same rename and still need a look.